The binding classes look up child views through a project-local ViewFinder helper and, in some places, cast its result. We want them to use the standard view-binding child lookup that the library provides. Behaviour must stay the same: same views, same order, same missing-view error.

Right now bind in HostDataSalaryHelpBinding calls ViewFinder.findChild(rootView, id) for closeDialog, helpContent and title, and casts each result to TextView. The sibling bindings do the same, some with casts and some without. Keeping a custom finder means we maintain our own copy of what androidx.viewbinding already ships. ViewBindings.findChildViewById is generic over the return type, so it infers TextView from the assignment and the explicit casts can go. I'm switching the import rather than wrapping the old helper, so ViewFinder can probably be deleted once no other file uses it. I still need to check that.

Each block keeps the labeled missingId control flow and sets id before each lookup, so the exception still names the first missing view. The title lookup still uses androidx.core.R.id.title, and its comment stays. A test should confirm that a layout missing helpContent reports that ID, and that a complete layout binds all three fields as non-null.